The alarm for the Profig scheduler reuses any existing pending intent for its receiver instead of starting fresh. A stale intent from an earlier scheduling can linger and keep being used. Each scheduling should produce a fresh intent so alarms behave predictably.

Right now createPendingIntent in ProfigAlarmScheduler calls PendingIntent.getBroadcast with request code 1001, an explicit Intent for ProfigAlarmReceiver, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT keeps any existing matching PendingIntent and only updates its extras. Those extras are empty here, so nothing is refreshed and the earlier token stays in use. I want the old token gone and a new one made, and FLAG_CANCEL_CURRENT does exactly that. I keep FLAG_IMMUTABLE because the receiver target and request code stay the same.

One edge case needs a look. Anything that still holds the old PendingIntent loses it, including an alarm already set with it. I should check that the scheduler always sets the alarm with the freshly returned intent, and that its cancel path asks AlarmManager to cancel with an equivalent intent. The null check on the result stays as it is. A test should schedule twice, then confirm that only one alarm is pending and that it fires the receiver.